Message readers such as AMSBaseMessageResponse._read wrap every value taken from a PuArray in an explicit PuValue cast, plus an import used only for that. The noise obscures the strict field order these readers depend on. Field values should be read directly, with decoding unchanged.

Today AMSBaseMessageResponse._read removes the head of the array twice, casting each element to PuValue to get the status code via getInteger and the message via getString. It then hands the rest to __read, so subclasses see only their own fields. The same cast pattern appears in the request messages and in LogVO and AssetUpdateInfo. The casts are probably redundant because the element returned by remove(0) already offers the typed getters. If so, dropping them changes no behaviour, and the PuValue import goes unused and should go too. PuElement and PuObject stay, since other parts of the class probably still use them.

This must not alter the order or number of removals. Every later field depends on the head being consumed exactly as _write produced it. Left-to-right argument evaluation also still matters where two removals sit in one call, as in CreateAssetMessage. I will apply the same cleanup to every reader that casts, and check the rest of the project for leftover PuValue casts. A test should write a response and read it back, asserting that the status, message and subclass fields round-trip unchanged.